The rating screen misbehaves in several ways. If the order has not loaded yet, tapping a merchant star or submitting can crash. In the product list, every row is inflated from scratch, and the stars shown in a row do not reflect that product's current rating. This becomes visible once rows are reused while scrolling. When the server answers with HTTP 200 but a non-success response code, the screen still tries to read the body as an order instead of telling the user what went wrong. The screen should stay stable, show each product's real rating, and surface server errors.

Right now `validateRatings` and `updateStars` both read `order` directly. `validateRatings` calls `order.getMerchantRating()` and `updateStars` calls `order.setMerchantRating(starCount)`, with no null check in either. The order arrives through the network callback. A tap on a merchant star or on submit before that response lands would throw. I'll guard both. `validateRatings` returns false, because there is nothing valid to submit. `updateStars` simply returns. Showing a message from `updateStars` would be noise for a tap made too early.

In the adapter's `getView`, a fresh row is inflated every time and `convertView` is ignored. The following `if (row != null)` is therefore always true, so a new `ViewHolder` is built on every call. I want the standard recycling pattern. Start from `convertView`, and only when it is null inflate, build the holder and find the views. Otherwise reuse the holder from the tag. The existing else branch probably already reads the tag, but I should confirm it does. Once rows are reused, a recycled row keeps whatever star backgrounds its previous product had. So after the holder is settled, I'll loop over the five star views and set `ic_star_solid` for indices below the product's `getRating()` and `ic_star_outline` for the rest. I do this on every bind, not just at inflation. The click listeners are already reassigned per call and capture the current position, so they stay correct on reused rows. One thing I shouldn't lean on: the adapter keeps `holder` as a field rather than a local. It is overwritten before each use in `getView`, but the listeners must use the row's own star views, which the existing comment says they do.

In the order fetch, the HTTP 200 branch parses `IpayResponseObject` and then goes straight to `OrderResponse` without looking at the response code. I'll check `ResponseCode.success.matches(ipayResponse.getResponseCode())` first. On failure I parse the response object as `IpayError` and show its message if present, or `R.string.error_server` if not, then return before touching `OrderResponse`. That mirrors how other screens probably handle errors. Returning early leaves `order` null, which is exactly the case the new guards cover.

An edge case: `getResponseObject()` is passed to `toString()` for the error parse and straight to `fromJson` for the order parse. Both need to work with its type, and I should check what that type is. The rating comparison uses strict less-than, so a rating of 0 shows five outline stars and a rating of 5 shows five solid ones.

Tests should pin down several things. Tapping stars or submitting before the order loads must not crash. A recycled row must show the bound product's rating and not the previous one. A 200 response with a non-success code must show the server's error message, or the generic server error when the message is null, and must never populate the order.